The comment import step that turns parsed document comments into Writer comments no longer builds against the current Writer document model. The comment constructor's argument names, the way a paragraph's text runs are read, and the current-time fallback for a missing or unparseable date all use names the model no longer has. The comment model also no longer stores a resolve time. Imported comments should again carry their text, author, creation time, thread parent, resolved state and sequence, with plain and rich text built from each paragraph's text runs, so that comment import builds and works.

Today the converter builds a ZWComment from plainText, zuid, created_ts, author, richText, parent, done, done_ts and sequence. Every comment, done or not, gets the creation timestamp as its resolve time. The timestamp helper tries Instant.parse and, if that fails, falls back to ZWDateTime().originalUTC. collectPlainText and buildRichText both walk section.allParagraphs and read paragraph.zwTextNodes. The float-object applier is moving to the model's newer names in the same pass (op, alignVal/from/type, left/top, mt/mb/ml/mr). So the cause is probably the same here: the model was renamed, and this file still uses the old API.

The fix is a straight mapping onto the current names: text, createdAt, fname, parentId, isResolved and commentSequenceNumber. The model keeps no resolve time, so done_ts has nowhere to go. I will drop it and leave a short comment saying a done comment keeps only its flag, so nobody adds a fake timestamp later. The date fallback becomes getOriginalUTC(). For text runs, I expect paragraphs to expose a general children list and no typed accessor. Filtering children down to ZWText keeps the old behaviour of reading only text nodes, and needs the ZWText import. I could add a helper that returns text nodes to the paragraph class, but that touches the model for one caller. Filtering here is local and clear.

Edge cases: children may hold fields or other inline nodes. These are skipped, as before, so neither the plain text nor the rich text picks up text from them. The order of text runs follows the order of children. A missing scratch section still gives an empty string and an empty ZWRichText. A missing parent still maps to an empty string. The highlight rule for any bgc does not change. Other converters that still read zwTextNodes or the old ZWComment fields probably need the same update; I still need to search for them.

A test should convert a comment that is done and has a parent. It should check that isResolved is true, that parentId comes from the store's id mapping, and that createdAt equals the parsed ISO time. It should also cover an invalid date falling back to the current time, and paragraphs mixing text and non-text children, where the plain text joins only the ZWText content and the rich text keeps the highlight marks.